In the workouts list opened from the watch's favourites link, tapping an available workout's favourite control always unmarks it and reports it as unfavourited. The tap should toggle instead: mark the workout favourite, and unmark it on a second tap. The stored favourites, the row's check mark and the analytics event should all follow.

Right now onFavoriteToggle in AllWorkoutsViewModel calls setWorkoutFavorite(workout.localId, false) and sends WorkoutFavourited with false, whatever state the workout is in. A tap can therefore never mark anything. The fix is to flip workout.isFavorite and pass that value both to the repository and to the analytics event. Flipping alone is not enough, though. allItems is loaded once, so the row keeps its old isFavorite. The check mark would go stale, and a second tap would compute the same value again.

Reloading from the repository on every tap is one option. I would rather replace the matching item in allItems by localId with a copy carrying the new flag, synchronously, so that a quick second tap reads the updated state. After the write I rebuild the visible items with buildWorkoutItems, using the current normalized search text so an active filter is kept. Analytics still fires right away without waiting for the write. A test should open the favourite intent, tap an available workout, expect favourites to equal just that name, then tap again and expect them to be empty.